File icons in the community topic file list sometimes show the wrong type. When a row is recycled and the new file's format matches none of the known extensions, it keeps the previous file's icon (for example a PDF icon). Unmatched formats should show the row's default icon.

Today `convert` in `ShequHuatiFileAdapter` sets the name text and then runs an if/else-if chain on `item.getFormat()`. It picks an icon for ".pdf", ".xlsx" and so on. It probably has no final fallback, so a format outside the chain leaves `ivTag` untouched. Because RecyclerView reuses holders, the view keeps whatever the last bound item set. I could add an else branch with a fixed resource, but that copies whatever default the item layout declares, and the two could drift apart. I'd rather record the layout's own drawable the first time a view is bound and put it back at the start of every bind.

I keep it on the view with `setTag(R.id.ivTag, …)`, so nothing else needs to change. I store it inside a one-element `Drawable[]` and not as the bare drawable. If the layout has no image, `getDrawable()` returns null, and storing null would look like "not yet captured" and be re-read on every bind. That would pick up a recycled icon as the default. The array keeps a null default distinct, and `setImageDrawable(null)` then clears the view correctly. A test should bind a ".pdf" item and then an unrecognised format to the same holder, and check that the icon returns to the layout default and not the PDF one.